The search page still draws hot keywords and results natively. It uses its own paged list fragment, its own view holder and its own API event handling. The other content pages have already moved to React Native. The search page should do the same. It should keep its native keyword bar and host a React Native "Search" component that is started with the type (0 news, 1 videos). Whatever keyword the user types, picks, or falls back to as the hot keyword should be passed to that page along with the type. This leaves one rendering path to maintain and lets the JS side own search results.

Today SearchActivity extends BaseFragmentActivity. It reads the type from the intent into mType and, once it has a keyword, replaces the fragment container with a ResultFragment. The keyword can be typed in, come from selectKeyword, or be mHotKeyword when the field is empty. ResultFragment is a RecyclerViewFragment. It calls ApiClient.search, filters SearchEvent by type and keyword, and binds NewsModel or VideoModel rows through ResultViewHolder. All of that duplicates work the React Native side can do, so it should go.

The generic ReactActivity currently has a start method and an onCreate that adds an AppReactFragment from the component name and launch options in the intent. That makes it a page of its own, but nothing else needs it as a standalone page. My plan is to make SearchActivity extend ReactActivity, so it gets the shared ReactNativeHost and there is still one React instance. ReactActivity then shrinks to just the host provider: its start and onCreate go away, and SearchActivity does its own setup. I considered launching ReactActivity with component "Search" and dropping SearchActivity entirely. That would lose the native keyword bar and the back button, and callers of SearchActivity.start would have to change. Keeping SearchActivity and adding the fragment inside its own layout avoids both problems.

In onCreate I keep setContentView(R.layout.activity_search) and the keyword and back wiring. Then, only when savedInstanceState is null, I add AppReactFragment.newInstance("Search", getIntent().getExtras()). The intent extras already hold TYPE, so the page starts with the type as launch options and mType becomes unnecessary. The null check matters because on recreation the fragment manager restores the existing fragment, and adding another would stack a second page in the container.

When a keyword is chosen, I no longer replace the fragment. I copy the intent extras into a fresh Bundle, put KEYWORD on it, and call onNewLaunchOptions on the AppReactFragment I find in R.id.fragment_container. Copying keeps the type alongside the keyword without mutating the intent's extras. The empty-keyword guard stays as it is, so nothing is sent when both the field and the hot keyword are empty. The cast assumes the container always holds an AppReactFragment, which holds as long as onCreate's add has committed. I still need to check that onNewLaunchOptions exists on AppReactFragment and that it re-renders the root view with the new props. The Search JS component is also probably expected to call setHotKeyword back through the native module, and that needs a look.

Other pieces have to follow. ReactActivity loses start and its onCreate. The old activity_container layout may now be unused, and so may item_view_search_result and the SearchEvent and ApiClient.search paths. Those should be checked before deleting them. ReactActivityTest can no longer launch ReactActivity with an arbitrary component, so it should launch SearchActivity via SearchActivity.start(caller, 0). Its recreated-view test should then expect "Search" as the module name, and its js helper can become public for reuse.

SearchActivityTest should pin down the full flow. Tapping the search icon on MainActivity opens SearchActivity, and its container view is a shown ReactRootView with JS module name "Search". The last ReactNativeJS log should be the runApplication call with initialProps carrying type 0. After that, pressing search_go, using the editor action, or picking a keyword should push new launch options carrying the keyword and the type. The hot-keyword fallback with an empty field is worth covering too.